The device list screen's two network calls, one loading the appliance list and one loading device info for a user and brand, are written against one-letter methods and unclear types. Nobody can tell which step picks the worker thread, which delivers results, which binds to the lifecycle, or which callback handles completion, errors or data. The same pattern appears in the other device screens. These calls should read in standard RxJava terms, with descriptive service method names. The threading, lifecycle binding, loading and error handling must stay exactly as they are.

Both requests in this activity use the same chain. It calls `.a(bindToLifecycle())`, then `.b(h.r.a_2.c())`, then `.a(h.k.b.a_2.b())`, then `.c(h.r.a_2.c())`, and ends by passing an anonymous `h.i` with three overloads of `a`. The overloads are `a()`, `a(Throwable)` and `a(T)`. A reader has to work out from context that these are compose, subscribeOn an IO scheduler, observeOn the Android main thread, unsubscribeOn IO, and subscribe with a Subscriber that has onCompleted, onError and onNext. The service calls `ApplianceListApi2.gson().requestList` and `DeviceGetApi.gson().requestDeviceInfo` also say little about what they fetch.

I'll write each step with its real RxJava name. That means `compose(bindToLifecycle())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, ending with `subscribe(new rx.Subscriber<...>)`. The overloads become `onCompleted`, `onError` and `onNext`. I could hide the shared chain behind a transformer helper, but that would add a new abstraction on top of a rename. Spelling the operators out inline keeps each screen readable without another layer. The neighbouring screens use the same chain inline and can follow the same form.

Behaviour has to carry over exactly, quirks included. In the appliance-list call, loading closes on both completion and error, and the error shows no message. In the device-info call, `onCompleted` only logs and leaves the loading dialog to the success paths and `loadDeviceList`. Its `onError` dismisses loading and toasts the localized message. The branch on `userBean.isSuccessful()` and the empty-list check stay untouched. The order of the scheduler steps also matters. Work subscribes on IO, results arrive on main, and unsubscription happens on IO. So the one-letter methods have to map onto the operators in the right order, not just any plausible order.

The service interfaces probably need the matching renames: `requestList` to a list name, and `requestDeviceInfo` to a get name. Other callers of `DeviceGetApi` use a differently named method for what looks like the same endpoint, so the interface and every caller need a look to settle on one name. The other screens need the same operator translation, and their EventBus calls need register and unregister. A test should pin down that `onNext` runs on the main thread and the request runs on IO. It should also check that results after the lifecycle ends are dropped, and that loading is dismissed on error in both calls but not on completion of the device-info call.